The user payment-info step no longer matches the rest of the blocking startup steps. Its name does not follow the shared naming scheme, and its yearly-price rounding call does not match the current CommonUtils rounding helper. It should line up with both, and pricing results must stay the same.

Right now `fetchUserPaymentInfo` sits apart from the other blocking step functions, which are all taking a common `BlockingWork` suffix. It also computes `yearlyBillingPrice` by calling `CommonUtils.roundTo99Rule(price / 12)` with a Float. The rounding helper now appears to be an extension on Double that is scoped inside `CommonUtils`. A plain import probably cannot reach it, so I will call it within `with(CommonUtils)` on `(price / 12).toDouble()` and then convert the result back with `toFloat()`, as the field expects. Reworking the price math itself would go past what is needed. The 24.99f fallback for an unparseable price, the other yearly fields and the early return when in-app purchase is unavailable all stay unchanged.

Renaming the function means every caller, probably the step dispatcher, has to switch to `fetchUserPaymentInfoBlockingWork`. That needs a look elsewhere. A test should pin down that a product price of 24.99 still gives the same `yearlyBillingPrice` as before.